The wait-info refresh that fills both the queue-position and wait-time labels reads the server response through repeated manual casts to the wait-info types. The casts make the code noisy and let a type mismatch get past the compiler. Read the response through its declared type instead, and keep the labels showing exactly what they show now.

Right now `invoke` fetches the response and returns if `r.body()` is null or if `result[activity.eventId]` has no entry. Otherwise, on the UI thread, it sets `number_wait_label` to the `wait_count` followed by " 番目" and sets `wait_info_label` to `wait_time_text`. Every lookup casts the body to `WaitInfoMap`, and the two label reads also cast the entry to `WaitInfo`. The API call probably now declares `WaitInfoMap` as its body type, though I still need to check `APIClient`. If it does, the casts do nothing and both response imports can go.

I'll replace each cast with `!!`. The early returns already rule out a null body and a missing entry, so the assertions only state what the checks guarantee. A local val, as the `OnMessageReceived*` classes use, would also work. I keep the inline form to match `MyChannelWaitInfoUpdate` and `MyChannelNumberWaitUpdate`, which change the same way. Tests should cover three cases: an entry present gives "3 番目" plus the time text, a missing entry leaves both labels unchanged, and a null body writes nothing.